The action-mode class carries an unexplained "2" suffix, and the two TLS helper classes have names saying they trust everything, though they defer to the platform's trust store and default hostname verifier. Misleading names confuse readers; each type's name should say what it actually does.

Today ActionBarDelegate holds `actionMode` as an ActionMode2 and `actionModeCallback` as an ActionMode2.Callback. AnimEndListener reads the mode from it and finishes it through the callback. I am renaming the class and its nested Callback in app.actionmode. Java has no type alias, and a subclass or wrapper would leave two names in use, so every reference moves: the import and both field types here, the local variable in AnimEndListener, and HelpersTest. `android.view.ActionMode` shares the simple name. The suffix probably existed to avoid that clash, so I still need to check that no file imports both.

The TLS helpers get the same treatment. HiScoreSubmitter's imports and constructor calls, plus the test, must follow the new names. Behaviour should stay exactly the same. The tests should still pin three things. First, onAnimationEnd resets both translations to zero and passes the mode to the callback. Second, the trust manager throws CertificateException for the self-signed chain. Third, the hostname verifier follows whatever default verifier is installed.